Reopening a tool panel whose view is reused misbehaves. When the panel is closed and opened again while its old view still exists, setup does not run again, and the panel can lose track of its view. The close animation can also clear the panel's references even after the panel has been reopened. The show animation can start from a view that is not laid out. Separately, undoing twice in a row overwrites the newest history entry, so redo no longer returns to the latest settings. Reopening should behave like a fresh open, and undo/redo should keep every step.

The attach path only does full setup when it builds fresh layout params for a new view. A reused view already has its children, and an already inflated view gets no new inflate callback, so onAttached and the initial state save never run for it. The panel then shows stale or unprepared settings. For that case, when the view already has children, I call callAttached directly. The same path detaches the reused view from its old parent before adding it again. Leaving the window has already cleared the panel's toolView and parentView references, so I set both again right after removeView. Otherwise the panel is active but points at nothing.

The delayed detach runnable removes the view only when parentView is non-null and the panel is not activated. But it sets parentView and toolView to null in every case. If the panel is reactivated during the close animation, that nulls the references of a live panel. I move the two null assignments inside the guard, so they are cleared only when the view is actually removed.

In callAttached the view is hidden with GONE until playShowAnimation shows it. GONE takes the view out of layout, so it has no measured size when the animation starts. INVISIBLE still hides the half-initialised view but keeps it in layout, so the animation can measure it.

Undo currently always writes the current settings into the newest snapshot, so unsaved slider changes survive for redo. That is right only when the history position is at the newest snapshot. After one undo, the current settings are an older state. A second undo would copy that older state over the newest snapshot and destroy the redo target. I guard the overwrite with getCurrentIndex(toolHistoryLevel) equal to snapshotList.size() - 1. Tests should check these cases: two undos followed by two redos return to the newest settings; an unsaved change made at the tip and then undone can be redone; reactivating during the close animation keeps non-null references; and reopening a reused view runs onAttached again.